The lambda dispatcher `DbActionLambda` still depends on internal, unclearly named helpers inside the Intercom chat SDK (`ConversationHistoryCardKt.a`, `CreateTicketDestinationKt.b`, `SurveyComponentKt.i`). It also reads a nav back-stack entry's destination through an opaque field `f`. These ties break whenever the SDK changes. The wanted outcome is that cases 1 and 6 to 8 behave the same as today, relying only on public navigation and model types.

`DbActionLambda` switches on an index. Case 1 casts to `NavBackStackEntry` and returns `entry.f`. Case 6 passes a `Conversation` to `ConversationHistoryCardKt.a`, case 7 passes a `NavArgumentBuilder` to `CreateTicketDestinationKt.b`, and the fallback passes a `String` to `SurveyComponentKt.i`. Those names tell nothing about what the calls do, and they tie this class to SDK internals. My understanding is that they are the SDK's default callbacks. The conversation and survey ones do nothing. The ticket one configures the route argument as an optional string. So I inline that behaviour. Case 6 and the fallback keep the cast, so a wrongly typed argument still fails as before, and then return `Unit`. Case 7 sets `type = NavType.StringType` and `nullable = true`. Case 1 uses the public `destination` property. The three Intercom component imports go away, and I add `NavType`.

I should still confirm against the SDK that the ticket callback sets nothing else, such as a default value. I also need to confirm the old callbacks returned `Unit`, since callers might use the result. Other files that referenced these SDK helpers probably need the same treatment. A test should check that case 7 leaves a builder with a nullable string type, that case 1 returns the entry's destination, and that cases 6 and 8 return `Unit` and still throw on the wrong argument type.